When the driver opens the inbox from a message alert, the overlay message should disappear along with the message notification. Today the overlay stays on screen over the inbox. The driver has to dismiss it by hand before reading their messages.

When DashboardHost handles "nl.filogic.drivers.ACTION_OPEN_INBOX", it calls stopService with an Intent aimed at OverlayMessageService and then cancels notification id 1. The overlay is probably now shown by a different service class, OverlayMessageServiceKt, in the same service package. If so, the stop request goes to a service that isn't running. Android ignores that silently, so the notification clears but the overlay stays. The fix is to aim the stop Intent at the class that actually shows the overlay and to import it. Cancelling notification 1 stays as it is.

I'm not changing how the overlay service stops itself, because this handler is the one place meant to clear both the overlay and the notification together. The existing OverlayMessageService import stays, but I still need to check whether anything else still starts or stops the old class. Any such caller would have the same mismatch. Stopping a service that isn't running does no harm, so opening the inbox with no overlay up is fine. A test should send this action and assert that the overlay service is stopped and notification 1 is cancelled.